When a test result comes back, the education credit section shows "Digital Diploma Earned" even when the score is too low. Only a passing score should show the diploma as earned. The pass threshold should also be one shared setting, not a literal 80 repeated in the code.

In the seminar player, the "test_result_updated" receiver sets DIPLOMA_EARNED to 1 without checking the score, then calls refresh_educationCredit_button. The refresh shows "Tap for Digital Diploma" only while current_score is under 80 and DIPLOMA_EARNED is 0. Because the flag is already 1, every returned test, failed ones included, flips the label to "Digital Diploma Earned". The video message activity and Custom_pdf_viewer_2 receivers set the flag the same way. I will stop setting the flag in all three receivers and let the score decide, rather than trying to gate the flag at each receiver.

The literal 80 becomes a shared REQ_PERCENT. Its definition lives elsewhere and should be checked to confirm it is 80. Whatever does set DIPLOMA_EARNED from a real pass still needs a look. A test should pin down that a score under the threshold shows "Tap for Digital Diploma", and that a score at or above it shows "Digital Diploma Earned".